Several layout call sites pass the materialized modifier to the node updater through `Updater.set_impl_2`. Every other node property there (measure policy, resolved composition locals, composite key hash) goes through `Updater.set_impl`. This outlier sits in the inner box, inner column and header blocks of `ShortcutSelectionContent`, and in many other screens. All node properties, the modifier included, should be applied through the same updater entry point. Every layout should then build and attach its modifier on first composition and on recomposition the same way as its other properties.

In each of the three node blocks here, the code sets measure policy, locals and key hash with `Updater.set_impl`, passing the composer-backed updater, the value and the matching setter from the node companion. Only the modifier step calls `Updater.set_impl_2` with the same three kinds of arguments: updater, materialized modifier, and `companion3.getSetModifier()`. I can't tell why the suffixed name is used. The argument shape fits the general `set_impl`, so the separate name is probably a stray variant rather than a deliberate second behaviour. It is the one place where the pattern breaks, and it may not resolve or may behave differently from the path the rest of the node setup relies on.

My fix is to route the modifier through `set_impl` like its siblings. I prefer this to keeping `set_impl_2` and making it forward to `set_impl`. An alias would keep two spellings of one operation alive and invite new call sites to pick the wrong one. I don't want to touch the order of the calls either. The modifier stays last, after the key hash, as it is now in every block, and the following content calls (`ScreenHeader.Content`, the title `Text`, the spacer) are left alone.

The same substitution is needed wherever `set_impl_2` appears. That includes `StatComponents`, `GridColumnSelectorItemContent`, `AppsTabLayout`, `ComposePageBlock`, `CanvasTileFrameContent`, `IconPackGridKt`, `SettingsTextContent`, both powered-off content classes, `RowItemContent` and `PriteNexOverlayContent`, plus any further users. I'll search the project for remaining references before finishing. One point still needs a look: how `set_impl` decides when to call the setter. If it only applies when the value differs from the stored one, I need to confirm it still applies the modifier when the node is first inserted. A box or column whose modifier is never attached would lose padding, size and background silently. It must also reapply on recomposition when a modifier such as the header's `padding_VpY3zN4` on `fillMaxWidth` produces a new materialized instance.

A test should compose one of these screens and check that each node carries its modifier after the first composition, for example that the header column is full width with the 32 and 16 dp padding. It should then trigger a recomposition that changes a modifier and check that the node picks up the new one. A second recomposition with an equal modifier should leave the node's modifier unchanged. A build-level check that no call to `set_impl_2` remains would catch stragglers in the files not yet converted.